The restart lambdas in the grammar card call RecomposeScopeImplKt.a and return Unit.a. These opaque names hide what the code does: forcing the changed flags and returning the Unit singleton. Renaming them to their meaningful names makes the recomposition logic readable and consistent with other screens.

In GrammarCardContent's invoke, both branches that re-run VerbTableCard pass RecomposeScopeImplKt.a(1) as the changed mask and then return Unit.a. The comment already says that passing 1 forces the callee to recompose, but the call name gives no hint of that. The same opaque pair appears in many restart lambdas across the project, such as GrammarTabs, MatchCard, ResultCard and WordsText. So I rename everywhere at once, to updateChangedFlags and Unit.INSTANCE, rather than adding wrapper helpers or comments in each file.

The behaviour does not change. The argument stays the literal 1 in both branches, and the tablesVerbResult and colors captures are untouched. The comment mentioning a(1) in the other GrammarCardContent invoke needs updating so it matches the new name. Every other use of RecomposeScopeImplKt.a and Unit.a in the project probably still needs a sweep, so the old names don't linger. A test only needs to show that the code compiles and that VerbTableCard still recomposes when this lambda restarts.